After a successful login, LoginActivity opens the card and vehicle list screen by writing out that activity's full package path inline. This is inconsistent with how the file refers to its other classes and is harder to read. The reference should use a normal import, with navigation behaving exactly as it does now.

When login succeeds, LoginActivity starts GetCardAndVehiculeService, builds an Intent aimed at ma.petrom.mmahfoud.petrom.maVoiture.ListeCarteVoitureActivity, starts that activity and finishes itself. The target class is written out in full at the call site. The file already imports its other project classes, such as User, UserDatabaseHelper and DemandeCarteActivity, so this one reference stands out. The only reason to keep a fully qualified name would be a clash with another class of the same simple name, and the imports near it give no such clash.

I will add an import for ListeCarteVoitureActivity next to the DemandeCarteActivity import and use the simple name in the Intent. Nothing else has to change. The service start, the Intent target and the finish call stay the same. No new test is needed beyond checking that it compiles and that a successful login still lands on the card and vehicle list screen.